The splash tests cover version checks and the legacy-user redirect, but nothing checks the first splash step: moving the preferences an older app version left behind into the new settings store. If that migration drops a value or fails to record that it finished, upgraded users could lose their night-mode choice or their Realm key, or get migrated again. I want a test that pins this behaviour down.

The existing SplashTest cases drive StartHost.run on the splash and assert which activity comes up next. None of them looks at DataStoreMigrationService, which the splash probably runs first. I don't want to go through the whole splash flow for this. Its outcome is an activity, and that says nothing about what was written to storage. So I'll call the service directly from KTP.appScope, block on migrate() with blockingAwait, and then read the result back through AppSettingsDao.get().blockingGet(). That keeps the test about the migration alone.

For the old state, I'll write to the SharedPreferences instance that the scope provides under the "Encrypted" name. I'll put a string under "realm-encoded-encryption-key" and an int of 2 under "defaultNightMode", and use commit rather than apply so the values are on disk before migrate() runs. The assertions should check that dayNightMode is 2, that realmEncryptionKey matches the stored string, and that migrateToDataStoreCompleted is true. The completion flag matters as much as the copied values, because it is probably what stops later launches from migrating again. I still need to check that these key names match what the service actually reads. I also need to check that the test setup gives each case clean preferences, so state written here doesn't leak into the version-check tests. The new imports are SharedPreferences, AppSettingsDao and the migration service.